The news list screen's code is cluttered with casts that do nothing: the pixel font size is cast to float before it goes to setTextSize, and each news item is cast to Serializable before it goes into an Intent extra. The IDE flags these as redundant, and the Serializable import exists only to support those casts. I want the file free of these warnings so real problems stand out. Nothing users see should change: buttons and the toast keep the same text size, and tapping a news item opens the same screen with the same item.

In NewsList_Fragment the share, more and reload buttons (btnWhatsapp, btnShareFb, btnMore, btnReload) and the toast's TextView all set their text size by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The size comes from getResources().getDimensionPixelSize(R.dimen.normal_font_size), and each call wraps it in an explicit (float) cast. In the list click handling, on both the branch inside the dialog callback and the direct branch, each news item is wrapped in a (Serializable) cast before putExtra("oNewsItem", ...). This happens for both Frm_news_activity and Frm_news_browser_activity. The java.io.Serializable import is there only for those casts.

None of these casts change behaviour. getDimensionPixelSize returns an int. The two-argument setTextSize takes an int unit and a float size, and Java widens the int to float on its own. There is no other two-argument overload the cast could be choosing between, so dropping it leaves the call the same. The putExtra casts are the part I need to check rather than assume. Without the cast, the compiler picks the putExtra overload from the static element type of oNewsItems. If that news item class implements Serializable and not Parcelable, the Serializable overload is the only match and the result is identical. If it implemented both, the call would become ambiguous and fail to compile. If the list were declared with a looser element type, no overload would fit. So before I remove them I'll look at how oNewsItems and the item class are declared. The lint warning suggests the cast is to the type the value already has, but the declaration is what settles it.

The other approach the code hints at is to leave the casts and just suppress the inspection, or to change the receiving side to read the item some other way. Neither is worth it. Suppression keeps the noise in the source. Changing the way the item is passed would touch the receiving activities for no gain. Removing the casts and the now-unused import is the smallest edit that clears the warnings. The same kind of cleanup is going through HomeFragment, where the (float) casts on its setTextSize calls go and the !result == true test becomes !result. It also covers GridViewAdapter, whose (View) cast on convertView goes. So this file follows the same pattern and is not a one-off.

Edge cases are few. The font size stays an exact pixel value, because widening an int pixel count to float loses nothing at these magnitudes. The Intent extra keeps the key "oNewsItem", so whatever reads it in the target activities, probably getSerializableExtra, keeps working. Still, I'll confirm that the readers don't depend on anything the cast implied. The Uri.parse path for opening the web URL is left alone.

Beyond this file, the only other dependency is the item class declaration I need to check. Nothing else should have to move with it. Removing the import is worth doing: leaving it would just trade one warning for an unused-import warning.

For testing, the main check is that the project compiles, which proves the putExtra overload resolves cleanly. After that, a test should fix the behaviour. An instrumented test can tap a news item and assert that the launched activity receives the same item under "oNewsItem". Another can assert that the buttons' text size in pixels equals the normal_font_size dimension. Both should pass both before and after the change.